The property-condition screens call the shared top bar and error screen with different names for the same thing. The back or close callback goes by onBack, onCancelClick or onBackButtonClick, and retry goes by onRetry, onTryAgainClick or onTryAgain. The summary screen's content composable also names its inputs differently from its sibling screens. We want one consistent set of parameter names across these screens, so call sites agree with the shared components and stay easy to read and maintain.

Right now SummaryScreen passes actions and onBack to PropertyConditionTopBar and onRetry to PropertyConditionErrorScreen. The sign, preview and mark-condition screens each use their own names for the same slots. The shared components are settling on actionItems, onNavigationIconClicked and onRefresh, and ItemsOverviewScreen already uses actionItems for the top bar. So every call site has to move to them. I'd rather rename at the call sites than keep overloads or alias parameters for the old names. Aliases would preserve exactly the drift we're trying to remove and would leave two ways to write each call. I'll also add the SummaryScreenState import that the when branches on SummaryScreenState.Error rely on.

SummaryScreenContent gets the same treatment. state becomes content, isSubmittingData becomes isSubmittedDataLoading, and clearSnackbarEvent becomes clearSnackbarState, matching MarkConditionScreenContent. Its declaration has to change with the call, and I still need to check where it's defined and whether previews or tests call it. One edge case is that some callers, like ItemsOverviewScreen and PreviewReportScreen, pass arguments to the error screen by position, so renames must not reorder parameters.

The behaviour itself shouldn't change. Back should still dispatch SummaryScreenAction.Back, and the error screen's action should still call viewModel.load(). A test should pin both of those down along with a clean compile of all the screens.